The sport data change screen in the Android app has three problems. When editing watt data for sport type 3, the wrong option is preselected. The pulse unit handed back to the caller is a resource ID number instead of readable text. And the activity swallows every hardware key, so volume and other keys stop working while it is open.

I'm fixing three separate bugs in SportDataChangeActivity. In the branch that handles CHANGE_STEPS or CHANGE_WATT, the code checks mStepsF whenever sport_type is 3, even when the type is CHANGE_WATT. mStepsF belongs to steps only, so I'm adding the condition that type is also CHANGE_STEPS. Watt for sport type 3 then falls through to mSteps, which is probably the watt/steps option. In the CHANGE_PEISU result, the non-7 branch puts R.string.record_chart_pulse into the intent. That stores an int, while the sport_type 7 branch stores text from mPeisu.getText(). The caller probably reads CHANGE_DATA_UNIT as a string, so I'm resolving the ID with getResources().getString(), which gives both branches a string.

onKeyDown currently returns true for every key code. I want to keep handling KEYCODE_BACK, since that is where the result is set and the activity finishes, and let every other key go to super.onKeyDown. Tests should check three things: the preselection for sport_type 3 under steps and under watt, that the unit extra is a string, and that volume keys are no longer consumed.